Every screen test class in the order module repeats the same setup: a private StubServer field, a @Before that calls FmsSession.open(), and an @After that stops the server. Each class also calls waitFor and shows through FmsSession, which is the session bootstrap and not the natural place for them. The duplication is noisy, and any new test class has to remember the teardown or it leaks a running stub server. I want each test class to declare its stub server lifecycle in one line. The polling and view-text helpers should come from a shared place rather than from the session helper.

Today OrderTemplateScreensTest, MyPerformanceActivityTest, DeviceScreensTest, ApplyScreensTest and probably the other screen tests all hold a `StubServer server` field. `setUp` assigns it from `FmsSession.open()` and `tearDown` calls `server.stop()`. The test bodies then use `server.last(...)` and pass `server` to helpers such as `ScreenRoutes.serviceCall`. They wait on screen state with `FmsSession.waitFor(() -> FmsSession.shows(root, "..."))`. Nothing is wrong with how any single test behaves. The problem is the repeated boilerplate, and the fact that a forgotten `@After` leaves a server running into the next test.

The fix the code points to is a JUnit rule, `JobRun` in `com.vallevel.oa`, which takes the opener as a supplier (`FmsSession::open`). It starts the server before each test and stops it afterwards, even when the test fails. A shared abstract base class with the same @Before/@After would also work. But a base class uses up the single inheritance slot, and it hides the lifecycle away from the test class. A `@Rule public final JobRun server` field keeps the name `server`, so the test bodies stay nearly unchanged, as long as the rule exposes `last(...)` and can stand wherever a `StubServer` was expected. The `ScreenRoutes.serviceCall(server, ...)` calls in DeviceScreensTest now pass a `JobRun`, so either that helper's signature changes or `JobRun` must fit its parameter type. That needs checking. `StubServer.Req` is still imported in the classes that name it and dropped in DeviceScreensTest, which only uses the rule.

The `waitFor` and `shows` helpers move to static methods on `JobRun` and are statically imported. That shortens the call sites and places polling next to the server lifecycle in the shared test module. Every caller must switch, including method-reference forms like `waitFor(activity::isFinishing)` and conditions joined with `&&`. `assertFalse(shows(...))` must keep the same meaning. Whether `FmsSession` keeps its copies of these helpers, or can drop them once nothing calls them, still needs a look.

Edge cases include a rule whose supplier throws a checked exception, since `FmsSession.open()` used to be called in a `throws Exception` setUp. The rule must wrap that call, and it must also stop the server when the test body throws. The existing tests already serve as the check: each one still waits for its screen state, asserts what it expects, such as the request parameters `organId` "C01", `userId` "10001" and `templateCode` "ANNUL_LEAVE_REQ", and runs in isolation from the others. A small test of the rule itself should confirm that the server is stopped after a failing test.